In the browser screen, the found-videos list misbehaves. After I tap download or play on a detected video, the list dialog often stays open, and the download button does not update, even though the download or playback starts. When several detection requests are queued before video detection is switched on, only one video seems to show up afterwards, so the others are lost. This window should also use the shared button-styling helper the other screens now use, and it should match the renamed members of the found-videos list class.

Today BrowserWindow builds its found-videos list as an empty anonymous subclass of FoundVideosList. Inside FoundVideosList, the download and play handlers cast the list to BrowserWindow.VideoList so they can reach the window, close the dialog and update the button. No such class exists, and the anonymous subclass could never satisfy that cast. The ClassCastException is caught and swallowed only after the download intent has already gone out. That is why the download works but the dialog and button are left stale. The play path has the same problem, so the video view is never shown.

The straightforward fix is to give BrowserWindow a real inner class, VideoList, that extends FoundVideosList and exposes getBrowserWindow() returning BrowserWindow.this. I then construct it with the activity and recycler view in place of the anonymous subclass. I could instead have FoundVideosList take a BrowserWindow reference directly. But the cast in FoundVideosList is already written against BrowserWindow.VideoList, and an inner class carries the outer instance for free, so this keeps that file's handlers as they are. I'll update the comment there to say that BrowserWindow always builds its list as a VideoList.

The second bug is in the loop that drains detector.requests once detection is enabled. Every request reuses the single detector.task object: it overwrites resourceUrl, pageTitle, pageUrl and the rest, then posts that task to the detector's handler. The posts run later, so by the time they execute, all of them see the fields of the last request. Earlier detections vanish, or the last one is processed several times. The duplicate check on names would then probably drop the repeats. I'll create a fresh VideoFoundHandler for each request so every posted task keeps its own values. That only works if VideoFoundHandler is a VideoDetectTask with the same fields, which needs a quick check. Whether anything else still reads detector.task also needs a look.

Several renames in FoundVideosList have to be followed here. The inner adapter is VideoAdapter, not VideosAdapter. The context field is activity, and the duplicate index is names, not links. On the FoundVideo model, twitch becomes chunked. Every site-rule branch in the detection handler that tests for duplicates has to move to names. That covers the twitter branch, the one that trims mp4 range links, the generic CDN branch, and the add after a video is accepted. The reuse branch of the dialog setup, which reattaches the recycler view and layout manager, has to use the new adapter and field names too. ThemeStyler.styleButton goes away in favour of CommonUtils.applyButtonColor from helper.common.utils, which the other screens are switching to. FoundVideosList also now reads qualitiesDialog, updateDownloadButton, videoFoundContainer and videoFoundView on the window. Those members must exist on BrowserWindow under those names, so I'll check the rest of the class for them.

One edge to keep in mind is the reuse path. When the dialog is rebuilt and foundVideosAdapter already exists, only its recyclerView is swapped and a new VideoAdapter is attached, so the list must still be a VideoList there. Constructing it only as VideoList guarantees that.

A test should queue two or three detection requests with different URLs before enabling detection, then check that each becomes its own entry in videos and names. Another should trigger download and play from the list and assert that the dialog is dismissed and updateDownloadButton(false) takes effect without an exception being swallowed. A last check should confirm that a link already in names is skipped on a second detection.